The location selection screen (subway stations and districts) does not build. It refers to an event class, an Rx subject type, repository and cache members, a view-holder accessor and a `context` property that do not match what the project provides. The subway/district toggle also needs a track that shows both option labels. I want the screen to compile against the project's real APIs and behave as before: search, the per-type selection limit and its toast, popular items, and replacing recents on apply when the screen is not opened as a filter.

Right now the activity creates its two Rx subjects through a type called `a_2` with a method `e`. That name is unclear and is not a subject type the project can resolve. The Rx package offers `PublishSubject.create`, and both subjects are used only as hot streams for search text and selection events, so a publish subject is the right fit. The auth activity has the same `a_2` problem with `create` and needs the same fix, so I'll change both together and keep them consistent.

The event import points at `event.CodeWrapperEvent`, but the class the code needs is probably `app.event.CodesEvent`. It is constructed in several places with a source name and a list of `CodeWrapper`. I could rename every use, but importing it under an alias as `CodeWrapperEvent` leaves those call sites alone and keeps the change small. The constructor signature is worth checking, because the alias hides any mismatch until compile time.

Several members are reached with the wrong syntax or the wrong names. `CodeRepository.subwayCodes`, `sigunguFilterCodes`, `RemoteConfigStore.searchFilterSelectedMax` and `popularFilterSeqMax` are read as properties. Property syntax would already work for Java getters, so these are probably Kotlin functions named `getX`, and I'll call them as functions. The holder's accessor is used as `vh.getView()`, which suggests a Kotlin property `view`, so I'll use `vh.view`. The `StationCodeCache` calls use recent-oriented names, and the cache probably exposes `clearAll`, `addSubwayCode`, `addDistrictCode` and `getAllCodes` instead. I still need to check that `getAllCodes` returns the same kind of list the fallback branch expects. The logic around these calls stays as it is. Recents are cleared and refilled only when `fromFilter` is false. The limit still compares `selectedSubways.size` and `selectedDistricts.size` against `maxSelectable` separately.

The code also reads `context` as if the activity had such a property. An activity is itself a Context, so in the switch setup I'll pass `this@LocationSelectActivity`. The adapters reach the activity's `eventSubject`, so they are inner classes. That lets `onCreateViewHolder` build `SubwayItemView`, `DistrictItemView` and the fallback `View` with the qualified activity reference, and lets the toast call `getString` directly. I prefer this to threading a context parameter through the adapters. The switch's track needs a drawable that takes a context and two labels. The project will gain one in the `ui` package that draws the left label in the left half and the right one in the right half, with its text size set in sp. That matches the existing call with `R.string.subway_station` and `R.string.local`.

For the search filter, `toLowerCase(Locale.US)` is deprecated in Kotlin. `lowercase(Locale.US)` does the same fixed-locale conversion, so matching stays case-insensitive in the same way. A blank keyword still skips filtering, and a wrapper with a null code or name is still skipped.

Tests should confirm that the screen compiles, and that typing a mixed-case keyword finds the same entries as before. Selecting past `maxSelectable` for one type should show the formatted toast while the other type is still allowed. Applying when not opened as a filter should replace the cached recents with exactly the current subway and district selections. Applying from a filter should leave the cache untouched. A quick visual check should show both labels on the toggle track, one in each half.